The `filter` style property is declared as an integer but is read with a parser meant for key/value maps, so a filter such as a blur amount does not come through as the number image rendering expects. `filter` should yield a usable integer blur radius so blurred images render correctly.

`CssProperty.filter` is typed `CssProperty<Integer>`, is not inherited, and defaults to 0, yet it hands its text to `VNRichCssAttrParsers.keyValueMap`. That parser probably produces a map rather than an `Integer`, so the declared type and the parsed value disagree. At best the value is useless to consumers. At worst it fails when read as an Integer. The image side works with a blur radius (`blurRadius` under the image transform), so the property should parse to that radius directly.

The simplest fix is to point the property at `VNRichCssAttrParsers.blurRadius` and keep the name, default and inheritance flag unchanged. I'm not giving it a bespoke converter inline. I still need to check how `blurRadius` handles units and malformed input, and whether anything reads `filter` expecting a map. A test should pin that a typical filter value parses to the expected integer radius. It should also record what an absent or unparsable value gives, alongside the default of 0.